The in/out time entry hours adapter no longer builds against the code around it. It still uses old names for its own permissions field, for the hook it overrides from the base hours adapter, for the refresh call after an entry changes, and for several views on the hours item binding. The neighbouring adapters and screens have the same kind of drift, including different spellings of the decimal-hours capability flag. I want these call sites aligned with the names the base adapter and generated binding actually expose, so the module compiles again and the in/out rows bind and refresh as before.

The adapter injects itself through the application's object graph and then reads its permission set from inOutUtil. The comment explains the order: inOutUtil is null until the inject call runs. It stores the result in a field called permissions. It then reads snapToNearestMin, splitTimeAcrossMidnight and hasCommentsAccess from that field. After an entry changes, it tells the listener and calls d(). d() is an unclear name. What the adapter needs at that point is a full refresh of the list, so notifyDataSetChanged() is the clear call. When binding a row, it shows the in/out layout, fills the in and out time text, hides the hours layout and then calls populateItem. It overrides populateItem to call the base first and then set the duration and comments rows from hideDurationRow and hideCommentsRow.

The problem is naming, not logic. The binding views are referenced as inOutTimeLayout, inTimeText, outTimeText, hoursLayout, durationRow and commentsRow. These names probably no longer match the IDs in the hours item layout, whose generated fields follow a timeEntry… pattern. The base class hook is probably now populateItemBase. The sibling time distribution adapter still calls it populateItem too, but it reads a field called permissionSet. I rename the local field to permissionSet to match. I still need to check whether the base class declares a field by that name. If it does, this field would shadow it, and I would rather assign the inherited one.

I am choosing to rename rather than add compatibility shims such as keeping populateItem as an alias or adding getters under the old binding names. Shims would leave two names for one thing. The override is final, and the base already binds first and lets this subclass win. Only one method name should exist for that contract. The same goes for the capability flag. Callers currently spell it isPayrollEnabled, isDecimalHoursFormat, isDecimalHours and decimalHours. I am moving every caller to decimalHoursFormat. In the time distribution adapter this also replaces the isPayrollEnabled check with the decimal-hours flag. That check decides between the editable hours input and formatted hours text, so it should follow the display format. The input helpers configure and configureInput both become setNumericInputType.

There is one edge case I have to look at carefully. The old durationRow now maps to timeEntryHoursLayout. That is the same view the bind method hides just before calling populateItemBase. populateItemBase then makes it visible whenever hideDurationRow is false. So on a normal in/out row the hours layout ends up visible, while the earlier code hid one view and toggled a different one. I need to confirm which layout view really is the duration row before leaving both lines pointing at the same field. The comments row keeps its rule: when hasCommentsAccess is false it keeps whatever the base gave it.

The other files need the same care: the time distribution hours adapter, the approvals fragment, both overview adapters and the time distribution entry adapter. Each must use the current binding names and the single capability flag, or the build stays broken. Everything else in the adapter stays as it is: the snapping before the midnight split, the disableMidnightSplit guard, and the listener call before the refresh.

For tests, I want a row bind that checks three things. The in/out layout is visible. The in and out time text show the formatted start and end times when they are set. The duration row follows hideDurationRow. A second case should cover comments: with comments access, hideCommentsRow toggles the comments layout; without it, the layout is left as the base set it. A third case should check that an entry change reaches the listener and refreshes the list. A case straddling midnight should check that the split still gets the snapped hours and minutes.